If a sticker package's zip arrives truncated, for example because the download was cut off midway, the shop still seems able to list that package as downloaded after unzipping is attempted. The user then sees a tick on a package whose images never actually unpacked, and has no way to fetch it again. A package whose archive came cut short should not count as installed. Its row in the sticker shop tab should go back to offering the download. That way the user can recover with a fresh download rather than being stuck with a broken package.

The shop tests already cover what happens to the package folder and its zip when a download fails. For Frame/Summer they check that Summer.zip is gone, that the detail view shows btn_download, and that tvUse is hidden. What they do not cover is the unpack step on its own. Decompress is built from a context, the zip file, the target directory and the package name, and unzip() then runs on it. I need to check how unzip() behaves when ZipInputStream hits end-of-stream partway through an entry. It probably either swallows the exception after writing a partial s_1.png, or still records the package as installed. Either way, the shop's downloaded check for the row would then report it as present.

I want to pin the behaviour from the user's side, not from Decompress's internals. The test builds a real archive in memory with a single entry, s_1.png, holding 8192 random bytes from new Random(1). The seed keeps the content fixed, and random data keeps the deflated size large enough that cutting it matters. The test writes only the first half of the archive's bytes to Sticker/Emoji/Emoji.zip under files and runs Decompress on it. Halving the archive drops the central directory and the tail of the entry data. That matches a download that stopped early, not an archive that is corrupt throughout.

The test then opens the KEY_SHOP_STICKER tab through showTab and takes row 0 of rcvShop. It assumes the first row is Emoji, which I should confirm against the sticker list used by the tests. It asserts that imDownloaded is GONE. If that fails, the fix belongs in Decompress or in whatever the shop uses to decide that a package is downloaded. A partial extraction must not leave anything that check accepts, so the leftovers should be removed or the package left unmarked.

The test needs new imports for Decompress and for the zip and IO classes it uses.